The one-day millisecond value appears across the app as a literal. In some places it is 86400000L and in others 24 * 60 * 60 * 1000. This happens in the schedule list's "postpone by N days" actions, the notification screen, alarm rescheduling, today's query bounds, event creation and the seeded demo habits. Some copies are int arithmetic and some are long, and comments keep re-explaining the number. Every place should use one shared, long-typed definition of "one day" so the meaning is clear, the values stay consistent, and no copy can drift or overflow.

In ScheduleEventListActivity, the snooze handlers set scheduleEvent.startTime to DateUtil.getTodayStartTime() plus a day count multiplied by 86400000L. The counts are 1, 2, 3 and 7. One of them carries a comment spelling out that 86400000L is a day and that two days is 172,800,000 ms. The same number also appears in NotifyActivity, AlarmReceiver (both the catch-up step and the setRepeating interval) and ToDoListOfTodayFragment. CreateOrModifyActivity, ScheduleEventDao's end-of-today bound and App instead write 24 * 60 * 60 * 1000, which is int math. That is fine for one day. The two-day form in App is still within int range, but it is exactly the pattern that overflows once someone scales it up.

I want a single long constant on DateUtil, DAY_MILISECOND, since DateUtil is already the home of getTodayStartTime and the day helpers. I'm keeping the existing misspelling style to match the name I'm adding. A per-class constant like the MillisInOneDay in ToDoListOfTodayFragment would only multiply the copies. I'm keeping that field but pointing it at the shared value so its callers stay unchanged. Because the constant is long, expressions like DAY_MILISECOND * 7 and 2 * DAY_MILISECOND are promoted to long without needing L suffixes. App needs a DateUtil import for this.

Behaviour should not change. The postponed start times are still today's start plus whole fixed days. That means the daylight-saving offset the fragment's comment warns about is still there, and I'm not trying to fix it here. The comments that only restated the arithmetic go away. Comments describing behaviour, such as the minute clamping in NotifyActivity and the once-only catch-up in AlarmReceiver, stay. A test should check that the constant equals 86,400,000. It should also check that each snooze option yields getTodayStartTime() plus exactly N days, and that the end-of-today bound is the start plus 86,399,999.